When the carousel's image list is replaced with a shorter one, the indicator dots from the old list stay on screen. The extra dots never go away, so the dot row no longer matches the number of images. Switching pages after such a shrink can also crash. Pages being torn down can be matched to the wrong image view, or fail outright. On top of that, the current page index is shared with the auto-scroll timer without any coordination. The carousel should handle lists that grow or shrink without stale dots, crashes or mismatched pages.

Right now `addDot` only ever adds a dot when `dotViews` has none for that position. The existing comment even says dots are never removed. After the images are reset to a shorter list, `dotViews` keeps its old length and `dotLayout` keeps showing them. `onPageSelected` works out `pos` with a modulo of the current image count, but it still reads `dotViews.get(oldPosition)` with no check. I'd rather not assume what value `oldPosition` has after a reset. Guarding that read costs little, and I'll check whether `oldPosition` should also be reset when the list changes.

The fix for the dots is to trim them at the end of the method that rebuilds the image views, just before `notifyDataSetChanged`. While `dotViews` is longer than `size`, I pop the last entry and remove it from `dotLayout`. Doing it there keeps `dotViews` and the layout in step with the image list in one place. I also update the `addDot` comment, since dots can now be removed. I keep the bounds check on `oldPosition` in `onPageSelected`, so a stale index is simply skipped instead of throwing.

`destroyItem` currently rebuilds the view from `position % productPictureImageView.size()`. After the list changes, that may name a different view than the one the pager actually attached, and an empty list would mean a modulo by zero. The pager already hands back the instantiated object, so I cast `object` to `NetworkImageView` and remove that exact view.

`currentItem` is written on the UI thread in both `setCurrentItem` and `onPageSelected`. It is probably read by the task on `scheduledExecutorService`. I make it `volatile` so the timer sees fresh values, and I wrap the writes in `synchronized (imagePager)`. I still need to check whether the timer's read-and-advance uses the same lock, because otherwise the block adds little. Tests should cover several cases: reset from a longer to a shorter list and count the children of `dotLayout`, swipe after a shrink without a crash, and confirm that destroyed pages remove the view that was instantiated.